The mall list fragment no longer builds. The shared models, the utility helpers and the buy-sample screen have moved to new packages. The list widget, the banner view, the banner layout and the result-check helper have been renamed. Other fragments such as the drug list and language screens are already moving to the new names.

This fragment needs to compile against the reorganised code and behave exactly as before. The cached banner should show first and then be refreshed. Tapping "buy" should still open the buy-sample screen with the purchase data.

Today the fragment imports GouMaiModle, MBannerModel and UserModel from com.zensalio.drug.model. It imports BuySampleActivity from ui.activity and Utility from com.zensalio.drug.util. The neighbouring drug list fragment has already moved off those locations: it pulls GouMaiModle and UserModel from com.zensalio.api.model and Utility from com.zensalio.util. The fragment also still calls the old names on its collaborators: setXListViewListener on XListView, setData and setScrollFactor on PicLooperView, and Utility.isValid. None of these resolve any more. The cause is purely the reorganisation, so the fix is to follow it, not to change what the fragment does. DrugModel keeps its com.zensalio.drug.model import here, because the adapter this fragment uses, DrugListAdapter, is typed on that class.

For the banner, I switch the inflated layout to R.layout.item_news_list_banner. The cast to PicLooperView only holds if that layout's root is a PicLooperView, so I need to confirm that before trusting it; otherwise onCreate fails with a ClassCastException. The header-count guard stays as it is. The banner is still added only when getHeaderViewsCount() is 1, which leaves the count at 2, and onListItemClick's position - 2 depends on that. The 3/8 height ratio does not change either. showBanners replaces setData, including the null case when there is no bannerModel. setScrollDuration(5.0) replaces setScrollFactor(5.0). I keep the same 5.0, but "duration" and "factor" may not mean the same unit, so I still need to look at what the renamed method does with the value.

In the result handler, both request codes 0 and 1 switch from Utility.isValid to Utility.isLoginSuccess, which is the name the result check now goes by. I should check that it accepts the same responses. If it only passes responses that mean a login succeeded, the banner cache and the buy flow would silently stop working. The banner branch still stores the raw JSON under "banner" in PreferenceHelper so the next onCreate can show it before any network reply.

For the buy branch, I could rebuild the Bundle by hand under key "d" and call ActivityLauncher as before. But BuySampleActivity now sits in ui.drug_library and offers a static start(activity, goumai, extra). Using it keeps the extra key inside the activity, so callers can no longer disagree with it. I pass null for the third argument, which is probably an optional extra. I still need to confirm that start places the model where onCreate reads it. After this, Bundle and ActivityLauncher may have no other uses in the file, and if so their imports should go.

Edge cases stay as they were. A null or invalid banner reply leaves the cached banner in place. A bannerModel with an empty nodes list would still throw on get(0), and I am not changing that here. bannerView can be null if the header guard skipped inflation, and the existing null check covers that.

A test should pin down four things. The fragment builds and shows a PicLooperView header with exactly two headers in total. A cached banner string is shown before the request returns. A successful code-1 reply opens BuySampleActivity carrying the parsed GouMaiModle. A null banner model calls showBanners(null) without crashing.